The account jobs test counts the rows of the device list with its own private helper. It digs the RecyclerView out of the app and reads its adapter directly. This duplicates what the test driver already offers for counting list items, and it couples the test to widget internals. The test should count rows through the driver's shared API and keep the same waits and assertions.

Today `rows(AppDriver)` casts `app.view("recycleView_device")` to a RecyclerView, fetches its adapter, and returns 0 when the adapter is null, otherwise the item count. Two waits use it. One waits for three devices on the My tab, and the other waits for one device after clicking `tv_share_car`. `AppDriver` already exposes `items(String)`, and nothing else in the project changes alongside this, so I can call it here. Keeping a private copy means two places define what "row count" means, and the local one quietly depends on the adapter-null convention.

I'll delete the helper and replace both waits with `app.items("recycleView_device") == 3` and `== 1`. The targets, the 500 ms settle, and the later assertions stay as they are. I should still check how `items` behaves before the adapter is attached. If it returns 0 there, the polling behaves as before. If it throws instead, `waitFor` may fail rather than retry. The RecyclerView import may become unused, so that needs a look too. The test keeps pinning the exact device counts on both screens.